The listener setup in AboutActivity copies `binding` into a local alias, `iAbout`, and then works only through that alias. Other screens have the same habit. It adds noise and reads unlike the usual view-binding style. The code should use `binding` directly while keeping every listener and visibility setting exactly as it is, so these screens are easier to read and keep consistent.

Right now `setupListeners` assigns `binding` to `iAbout` and does everything through it. It wires `btnBack`, hides `ivGram`, wires `ivSkype`, `ivTele` and `ivYoutube` to their click listeners with id 0, then hides `ivTele`, shows `ivWhatsApp` and wires `ivWhatsApp` to its id-0 listener last. The alias only points at the same binding object, so replacing each `iAbout.` with `binding.` changes nothing at runtime. I could wrap the body in `with(binding)` the way LiveCatDialogFragment does. I'd still rather write `binding.` directly here, because the body passes `this` to every listener, and inside `with` that would need `this@AboutActivity` everywhere.

The one real constraint is ordering. The comment says the visibility changes come after the listeners so that `ivTele` keeps its listener while hidden. I leave the statement order and the comment as they are. The same cleanup applies to AccountInfoActivity, AddedExternalPlayerActivity and LiveCatDialogFragment, and some of those also need a different base class or import path, which I should check compiles. There's no behaviour to test beyond a build plus a quick UI check: each icon opens its action, and `ivTele` and `ivGram` stay hidden.